There is currently no way to clear a group chat's history from the user's device. Users want to wipe a group conversation, either all of it or everything up to a given message, and keep their membership in the group.

The store already exposes group operations through `GroupRequestBuilder`, which returns `ServiceMessage` objects built with `SyncScheduler.SyncRequests.put` on a fresh `JSONObject`. It also has public helpers such as `isOwner`. Nothing covers clearing a group conversation. I plan to add a builder method that produces a "groupConversationClear" message carrying the `conversationUri`. I'll also add a public `clearGroupConversation` on the store that sends it. I'm keeping the builder minimal and attaching `untilMessageId` only when it is non-null. A null value then means "clear everything", and the service probably gets no empty or "null" field it would have to interpret.

The service side still needs a look to confirm it handles the "groupConversationClear" name and both field names. I also need to check how `send` behaves when it is called from the store. Tests should cover three things. A null message id must produce a payload with only `conversationUri`. A given id must add `untilMessageId` with that exact value. The message name must be "groupConversationClear".